The registration screens still cast every findViewById result explicitly, for example (Button), (ImageView) and (RelativeLayout). These casts are redundant now that the lookup is generic. They add noise and lint warnings across the onboarding fragments and activities. We want them gone, with the views and their behaviour left the same.

In AddImageCompleteFragment's onCreateView, the create-account button, profile photo and registration progress layout are each fetched with rootView.findViewById and then cast to Button, ImageView and RelativeLayout. findViewById is generic on the compile SDK, so the return type can be inferred from the field it is assigned to, and the cast does nothing except trigger the redundant-cast warning. I can drop the casts and keep the same fields and ids. The runtime type check then happens implicitly at the assignment, so a mismatched layout still fails there as before.

The same cleanup belongs in the sibling registration classes: FinalRegistrationActivity, the email-input, gender, interested-in and full-details fragments. Doing them together keeps the style consistent. It should probably also cover the remaining onboarding classes. No new tests are needed beyond the existing screens still inflating and compiling. The gender placeholder logic stays untouched.